The tab panel composable builds its paged lists through a project-local helper, `LazyLists.column`, and casts its list-content and page-change lambdas to a project-local `ValueCallback` type. Other screens in the project are moving to call the Compose foundation lazy-list API directly, with Kotlin's `Function1` as the lambda type. This file should do the same, so all screens use one list API and one lambda type. The lists must keep their current behaviour: the same padding, spacing, fill modifier, remembered content and composer flags in every tab kind.

Today every tab branch in `TabPanelContent` draws its list the same way. It remembers a content lambda (an `IndexedItemsLambda` or an `ItemsListLambda`, cached with `composer.rememberedValue` and `updateRememberedValue`), casts it to `ValueCallback`, and passes it to `LazyLists.column`. The call gets the fill modifier, the content padding (12 horizontal and 4 vertical), the 10-unit spacing, a run of nulls and false defaults, and the trailing integers 24966 and 490. Each branch also builds a `PageChangeLambda` with its own index (0 through 3), caches it, and casts it to `ValueCallback` before handing it on as `pageChange`.

The need comes from consistency rather than a visible bug. Related screens are switching from local wrappers such as `pw1.a`, `LazyLists.lazyColumn` and `AppLists.verticalList` to `LazyDslKt.LazyColumn`, and they pass their content as `Function1`. This file still uses the local wrapper and the local callback type, so it needs the same treatment.

I plan to change only the call target and the cast type. `LazyLists.column` becomes `LazyDslKt.LazyColumn`, with exactly the same arguments in the same order: modifier, state slot, padding, reverse flag, vertical arrangement, the remaining default slots, content, composer, and the two masks. Two of the other files already make this call with the same 24966 and 490 masks in the same argument layout, which suggests the wrapper was a thin pass-through. I still want to confirm that `LazyLists.column` added nothing on top, such as an extra modifier or a different default. I considered keeping the wrapper and only retyping its parameter to `Function1`, but that would leave a second entry point that the other screens are moving away from.

The `pageChange` casts also change from `ValueCallback` to `Function1`. `PageChangeLambda` has to implement `Function1` for that cast to succeed at runtime. The same holds for `IndexedItemsLambda` and `ItemsListLambda` before they reach `LazyColumn`. If any of these classes still implement only `ValueCallback`, the first composition throws a `ClassCastException`. Those lambda classes probably need a matching change, and I need to check that. Whatever receives `pageChange` later in each branch must also accept `Function1`, and that still needs a look. The new imports are `kotlin.jvm.functions.Function1` and `androidx.compose.foundation.lazy.LazyDslKt`. Whether the `LazyLists` and `ValueCallback` imports can go depends on other uses in the rest of the file.

There are edge cases to watch. The remembered values are cached under the same slots, so an instance cached before the type change has the same runtime class and still casts correctly. Every tab kind calls the list through its own copy of the same code, so all four `PageChangeLambda` sites and every list site must change together. If one is missed, that tab will fail to compile or will fail its cast at runtime. The `composer.end(false)` calls around each list remain as they are, so group balancing is unaffected.

A test should render each tab kind, including the indexed list and the items-list variants, and check that items appear with the expected padding and spacing. It should change the current page through `pageChange` and confirm the list updates. It should also recompose with an unchanged `requestKey` and items to confirm that the remembered lambdas are reused and not rebuilt.